When one `Span` message is merged into another, a `start` or `end` value of -0.0 in the source is treated as unset and silently dropped. The target keeps its old value. Merging should carry a -0.0 across, because it is a distinct value the sender set on purpose.

In the builder's merge from another `Span`, each double field is copied only when `other.getStart() != 0.0D` (and likewise for `getEnd()`). Floating-point comparison treats -0.0 as equal to 0.0, so a negative zero counts as the default and is skipped. The existing comment even says so. The sign of zero is lost, and the target's `bits` flag and `onChanged()` are not triggered for that field.

The condition needs to skip only positive zero, which is the real default. Comparing `Double.doubleToRawLongBits(value) != 0` does exactly that, because only +0.0 has an all-zero bit pattern. Using `Double.compare` would probably also work. Raw bits is the simplest exact test, and any NaN still counts as non-default, as it does today. I'll update the comment to match.

A test should merge a source with `start` and `end` set to -0.0 into a builder holding other values. It should check that the result holds -0.0 for both fields, using a bitwise or `Double.compare` check rather than `==`. It should also check that +0.0 still leaves the target unchanged. The getters, serialization and equality code probably apply the same `!= 0` pattern and still need a look.